The interstitial manager's names suggest ads are queued to be retried later. In fact a network that fails to load is simply recorded and skipped in later random picks. The names should say what really happens, so callers and the ad screens are not misled. Behaviour must stay the same.

Today `queueInterstitial` adds a key to `pendingInterstitials` if it is not already there. Nothing in the class removes entries. `showOrQueue` shows the forced key when `force` is set. Otherwise it draws random keys from 0 to 3 until it finds one not in the list, and it stops once `size()-1 < 3` fails. Nothing is ever queued or retried, so "pending" and "queue" misdescribe a list of failed keys. I'll rename the field, the marking method and the show method to reflect "failed" and "forced or random". I'll keep the semantics and leave the random-pick loop untouched. I considered building a real retry queue, but that would change behaviour nobody asked to change.

The call inside the threshold check must follow the rename, and so must the three ad screens. The AdMob and Chartboost screens pass `this`, which is already an Activity, so the `(Activity)` cast can go. The order in each failure callback has to stay as it is: mark the key failed, then pick, then finish.

The test's setUp and assertions need the new field name. The test should still pin three things: the failing key is recorded, the next screen started is a different one whose key is not in the failed list, and the failing screen is finishing.